Device connection-state handlers across the app switch on bare numbers such as 3, 4, 5, 6 and -2005. It is hard to tell which session state each number means, and they can drift from the SDK's definitions. The handlers should refer to the SDK's named session states instead, and behave exactly as they do now.

In this box-cable screen, DeviceStateCallbackToUiInterface treats 6 together with -2004 and -2013 as a timeout or failure. When the event is for the box, the flow closes with gotoMain(0). States 4 and 5 for boxUid trigger addDeviceToServer, and -2005 posts message 8 to uiHandler. Someone reading these numbers has to guess what they mean. The comment already calls 4 and 5 "LAN online events", which is not quite right if 4 is the P2P session. The UBICAPIs class probably defines CLI_SESSION_TIMEOUT, CLI_SESSION_P2P, CLI_SESSION_LAN and CLI_WRONG_VIEWACCPWD with these same values. I still need to confirm that they are compile-time constants, because a switch will not accept them otherwise.

I am only replacing literals that have a matching constant. -2004 and -2013 stay as numbers for now. Note that this screen handles 4 and 5 but not 3 (CLI_SESSION_ONLINE), unlike BoxWireReady. I leave that unchanged, since changing it would alter behaviour. The other activities get the same substitution, plus the UBICAPIs import where it is missing. A test should check that each constant equals the old literal and that the callback still dispatches the same way.